The DataPrivacyFragment members injector and its sibling settings injectors declare their providers with unclear type names such as `e1_2.b` and `leakcanary.g_2`. Nobody reading them can tell that these are the view-model factory and the LeakCanary object watcher. That makes the injectors hard to review and hard to wire correctly, especially with their long positional constructors. These types should carry their real, readable names: `ViewModelProvider.Factory` and `ObjectWatcher`. Nothing in injection order or behaviour should change.

Right now DataPrivacyFragmentMembersInjector imports `androidx.lifecycle.e1_2` and types its `viewModelFactoryProvider` field and constructor parameter as `Provider<e1_2.b>`. It types `leakCanaryProvider` as `Provider<leakcanary.g_2>`. Those names say nothing about what they are. The field names already hint at the intent, but the types don't back that up. The constructor is positional, and its own comment warns that the two `InMemory<String>` parameters and the two `Preference<Boolean>` parameters can be swapped without a compile error. Opaque types on the neighbouring parameters only add to that risk.

The fix is to point the import at `androidx.lifecycle.ViewModelProvider` and use the nested `ViewModelProvider.Factory`, and to use `leakcanary.ObjectWatcher`. I'll keep the fully qualified `leakcanary.ObjectWatcher` form in this file, the same way it already qualifies `leakcanary.g_2`, so the change stays local. I won't touch parameter order, field assignments or the `b` interface from `g7`. That name is also unclear, but renaming it reaches well beyond this pass.

The same rename has to happen together in the other settings injectors that take these providers: SettingsFragmentMembersInjector, SignInFragmentMembersInjector, EditUsernameFragmentMembersInjector and EditNameMembersInjector. The sign-in one also gets readable Facebook and Twitter client types. Any static inject methods and callers that construct these injectors probably still use the old types and need a look. The main check is that the project compiles, so callers and the components that build these injectors agree with the new types. A test should confirm that the injected factory and watcher land in the right fields of DataPrivacyFragment.